When a web page names its touch icon, the browser's chrome client cannot currently hand that work to a coroutine, because nothing packages the history entry, page URL and icon URL into a launchable block. It should be able to launch this, so icon handling and history recording run off the caller.

Today `initEntry` takes its history entry and title as `Ref.ObjectRef` holders, plus the icon URL and the `BrowserChromeClient`. It ends by calling `BrowserChromeClient.recordHistory` on the entry, and its comment says history is recorded on every call. What is missing is a `suspend CoroutineScope.() -> Unit` block that `BrowserChromeClient` can pass straight to a launch. The neighbouring files add the same kind of block for `saveEntry` and `saveRecord`, so I follow that shape. The block takes plain values (the `HistoryBean`, a nullable page URL, the icon URL, the client, and a `completion` slot it ignores). I build fresh refs inside the block and delegate to `initEntry`, which stays unchanged.

The page URL goes into the title ref. It is nullable there, and `initEntry` has to cope with a null title. Because the refs are created each time the block runs, launches do not share state. The call site in `BrowserChromeClient` still needs a look, so that it launches this block and keeps the argument order. A test should check two things. Running the block should call `initEntry` with the given entry, URL and icon. History should be recorded for that entry.